The folder fade listener still hangs off an opaque bundled animation library through the cryptic `at`/`al` types and `a()`/`l()` calls, and the rest of the scene3d animation listeners are moving off it as well. The folder fade should run on the platform animation framework, and item alpha should follow the animated value exactly as it does now.

FadeUpdateListener implements the interface `at` from `com.c.a.a` and reads the animation's value with `l()`, cast to Float. When isShow is true it passes that value to `outer.setItemsAlpha`, and otherwise it passes 1.0f minus the value. I don't want to write a wrapper that keeps `at` alive, because the other listeners (the fade in/out, slide, spacing, glide, fly and scroll listeners) are all being switched to Android's ValueAnimator.AnimatorUpdateListener. That means onAnimationUpdate with getAnimatedValue. Leaving this one on `at` would mean it can no longer be registered on whatever animator FolderLayout ends up using.

The callback body stays the same apart from the accessor. The Float cast still depends on the animator being built from float values, and the isShow inversion must be kept. I still need to check that the code creating this listener in FolderLayout now builds an android.animation.ValueAnimator. A test should pin down the mapping: a value of 0.25 gives alpha 0.25 when showing and 0.75 when hiding.